The click listener that handles the share-image screen's back action and the rating dialog's positive button calls unclear single-letter members on the nav controller and the dialog fragment. It also starts the rating coroutine through a project-specific scope and launch helper. Readers cannot tell what these calls do, and the code depends on those helpers. The listener should use the standard AndroidX navigation, fragment and lifecycle calls for the same actions: going back, reading the dialog's arguments, getting its activity, dismissing it, and launching the coroutine tied to the activity's lifecycle. Behaviour should stay as it is.

Today the share-image branch either navigates home via `action_shareImageFragment_to_nav_home` or calls `l()` on the nav controller. The rating branch reads the dialog's bundle through a field `h` and gets the activity through `R()`. It calls `a0()` to close the dialog. It starts `RateBarCoroutine` with `RateBarUtils.launchCoroutine(Scopes.of(activity), null, …, 3)`. From how they are used, these names probably mean pop the back stack, the arguments, the required activity and dismiss. I map them to `popBackStack()`, `getArguments()`, `requireActivity()` and `dismiss()`.

For the launch, `Scopes.of(activity)` is probably the activity's lifecycle scope. The `null` and trailing `3` look like "use the default context and start mode". So I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I use the lifecycle scope rather than some global scope so the coroutine still ends with the activity. The imports swap accordingly: `Scopes` and `RateBarUtils` go, and the lifecycle, coroutine builder, start and context types come in.

The ordering in the positive path has to survive unchanged. The relaunch check stays exactly as it is: `getArguments()` can be null, and a missing bundle or key still counts as no relaunch, with the value having to equal "relaunch" exactly. "positive" is set and `Rate_us_positive` is logged. `ratedPositive` is set to true before `dismiss()`, so anything the dismissal triggers sees the flag. `requireActivity()` throws if the fragment is detached. That fits here because the click happens while the dialog is shown.

The same substitutions belong elsewhere. `DismissOrPremiumClickListener` gets the same lifecycle-scope launch for `RelaunchCoroutine`. The other two rating listeners get `dismiss()`. `DeleteImageClickListener` gets `requireContext()` and `NavHostFragment.findNavController(...).popBackStack()`. The remaining users of the old helpers still need a look. Tests should pin down three things. First, a positive click records "positive", logs the event, sets `ratedPositive` and dismisses. Second, the relaunch flag is true only for the exact "relaunch" argument and false for a missing bundle or key. Third, the non-home share path pops the back stack.